When a user uninstalls a flagged app from the antivirus results list and then comes back to the app, the list still shows the app that is gone. The "apps found" header also keeps the old count. On return, the list and its header should show only apps that are still installed. Otherwise the scan results look stale and the user may think the uninstall failed.

Right now ListAppVirusFragment keeps virusApps and the adapter as locals inside onCreateView. It sets tvTitle there from the size of the list that AntivirusActivity hands over. Nothing looks at that list again. The uninstall button launches ACTION_DELETE and the user leaves the screen. When the activity resumes, the RecyclerView and the header still show the removed package. I plan to keep virusApps and the adapter as fields. In onResume I will walk the list backwards and ask the PackageManager for each package's application info. Any entry that throws NameNotFoundException gets removed, with notifyItemRemoved at that index. Walking backwards keeps the indices valid while removing. Setting the title also moves into onResume, so the first display and every return both compute it from the current list. I choose a recheck on resume over listening for a package-removed broadcast because it also covers uninstalls the user finishes elsewhere, and it needs no registration lifecycle.

On the test side, AntivirusTest's virus case needs to hold on to the controller. The test clicks tv_uninstall on the first row and checks that the next started intent is ACTION_DELETE. It then deletes the package through the shadow PackageManager, pauses and resumes, and idles. Finally it asserts that the adapter count is 0 and the title reads apps_found with 0. The existing empty-result test should also assert the title with count 0.